The banner ad contract is still called BannerAdService2, and AppService exposes it through getBannerAdService2. The "2" suffix is confusing now that no other banner contract remains. The interface and its accessor should simply be named BannerAdService throughout, so callers and platform implementations use one clear name.

BannerAdManager implements BannerAdService2 and delegates to whatever MyApp.getAppService().getBannerAdService2(AdPlatform.Default) returns. AppService declares that accessor, and AdServiceFactory implements it by calling find(platform, BannerAdService2.class). The interface lives in com.lordavia.core.service. The xiaomi module's BannerAdService class implements com.lordavia.core.service.BannerAdService2, and its BannerAdView refers to BannerAdService2.AdSize in several places. Renaming the interface to BannerAdService means every implementer, caller and AdSize reference has to move together. Otherwise the build breaks. The factory's find call also has to switch to the renamed class token, because it looks services up by type.

The xiaomi class now shares a simple name with the interface it implements. So it implements the fully qualified interface name and imports only the nested AdSize, which keeps the simple name free for the class itself. In BannerAdManager the delegate field, the implemented interface and the factory call all switch to the new names. Behaviour should not change: the manager still returns null when no default-platform service exists. A compile across all modules, plus a check that banner views still load, is probably enough to confirm it.